When I choose an option from the effect filter popup on the group-buying screen, an image viewer opens instead of the product list being narrowed. I want the choice to filter the list in place and the button to show the option's human-readable text, like the other filter popups.

Right now the second-filter click listener sets effectButton's text from the item's name, stores the item's id in effectFilter, and calls openImageViewer before dismissing effectPopup. Opening a viewer is the wrong response to a filter choice: the user wants the list re-filtered. The item also carries a description for display and a label for the filter key, and the other filter listeners (category, brand, price) and the filter adapter are moving to those fields. So this one should match them, or the button text and stored key will disagree with what the popup rows display.

I keep the order: assign effectFilter first, then call applyFilters, then dismiss. That way the filtering sees the new value, and the comment stays true with the wording changed from viewer to list. The applyFilters method on the activity is probably needed alongside this, so that still needs a check. A test should pick an effect row and assert that the button shows its description, effectFilter holds its label, the list is filtered and the popup is closed.